Picking pictures or files from the gallery, asking for runtime permissions and taking a picture or video with the camera should work from whichever screen is in the foreground. The answer should come back to the caller once, and a cancelled answer should come back when no screen is there to ask.

In GBApplication's onCreate, the app sets isAppActive, touches StatsManager.getInstance() and registers one anonymous ActivityLifecycleCallbacks. Nothing in this file lets shared code reach the current activity's result launchers. The new ActivityResultManager object in core.common.utils is itself an Application.ActivityLifecycleCallbacks. It keeps launchers per activity in a WeakHashMap, and its doc says the launchers are registered with every ComponentActivity as it is created. That only happens if the application registers it. So I register it here, next to the existing anonymous callbacks rather than folded into them, and before them, so it is in place for the first activity.

Launchers have to be registered before the activity reaches STARTED. So the manager's registration probably happens in its onActivityCreated, which still needs a look. Callers that currently register their own contracts probably move to the manager in other files. A test should pin down three things. A request from a ComponentActivity gets exactly one callback. With no foreground screen, the callback gets the cancelled value at once: an empty list, null or an empty map, depending on the request. Destroyed activities do not keep their launchers.